Deviation's `priority` field doesn't hold a priority. It holds the transport type code: parsers fill it from the traffic type or mode, it is stored in the `transport_type` column, and it picks icons and names. The misleading name invites misuse, so the field should be named after what it means.

Today `Deviation.priority` is written from the `trafficType`/`transportMode` strings by the parsers, with 8 for train, 16 for tram and 1024 as the fallback. `WcfDeviationParser` fills it from `DeviationPrefs.parsePriority`. `TravelHistoryStore` persists it as `transport_type`. Adapters and fragments pass it to `getTransportIconRes`, `getTransportNameResId` and `LineNumberSetAdapter`, and `TrafficStatusFragment` groups sections by it. Meanwhile `severity` already exists as a separate field. So the name is simply wrong. I'm renaming it to `transportType` rather than adding a second field and keeping `priority` as an alias, because nothing uses it as a real priority, and two fields would drift apart.

Every reader and writer has to follow: the parsers, the store's insert and cursor read, the adapters, the details fragment's copy, the section-building loop and its Javadoc, and the test assertions. The Parcel read and write order stays exactly as it is, and so does the database column name, so existing data and any parcel round-trip are unaffected. The parsers' local `priority` variables can stay for now. A test should check that the stored deviations come back with the expected `transportType` values.